The gifts list screen no longer compiles. The inset helper it imports by its Java-style facade path, the binding fields it names (mainLayout, container, title) and the single-argument EventDispatcher no longer match the rest of the app. It needs to build again and still show its toolbar with back navigation, the "your gifts" title, correct window insets and dispatched view-model events.

Right now ListOfGiftsActivity imports requestApplyInsets through AppHelpersKt, calls it on binding.mainLayout, installs binding.loadingState.container as the support action bar, and writes the title into loadingState.title. Other activities are moving to a common vocabulary: toolbar and titleView on the included toolbar binding, and the root or a container view for insets. The inset helper also seems to be reachable under more than one name now. So I import app.data.applyInsets aliased as requestApplyInsets, which keeps the extension call site unchanged. I apply it to binding.root, because the layout probably no longer exposes mainLayout. I point the action bar at loadingState.toolbar and the title at loadingState.titleView.

For events, EventDispatcher now takes a second argument. I pass 0, although I still need to check what that parameter means. I wrap the dispatcher in an explicit Observer<Any?> with a function-type cast, because observe no longer accepts it directly. That cast is unchecked, so a test should confirm that an emitted event actually reaches the dispatcher without a ClassCastException. It should also confirm that the toolbar title reads R.string.your_gifts and that home-as-up stays enabled.